InAppBrowserActivity calls several methods under names that don't match the logging, tracking, action bar and URL-target APIs the rest of the app uses, so the class can't be trusted to build or run.

The browser should behave as intended. When the remote flag is off, it logs a debug note and hands off to an external viewer. It records its page view on resume and shows its toolbar as the action bar. Non-web links should reach their matching in-app target.

The activity calls several APIs under names I can't resolve. It logs through Timber.b and tracks with trackerDelegate.withContext(this).trackState(). It installs the toolbar with setupActionBar, looks up links with UrlTargetFactory.createTarget, and dispatches them with urlTarget.open. Other classes log at debug level with Timber.d and at error level with Timber.e. Other activities install toolbars with setSupportActionBar, and ReorderCardActivity finishes a page with .track() on the object omniturePage returns. So the fix is to call the real names, not to add wrappers or shims that keep the odd ones alive.

The Timber.b message is purely informational about a disabled feature, so debug level fits. For tracking, the activity passes itself as a TrackingContext rather than an int state, so I use omniturePageFor(this).track(). I still need to confirm that it exists on TrackerDelegate alongside omniturePage(int). For URL handling, findTarget and handle need checking on UrlTargetFactory and UrlTarget. The control flow stays the same:
- Plain http or https URLs, including a systembrowser: prefix, are not handled.
- A null target leaves the URL unhandled.
- A PbMobilTarget launches its intent for result with request code 4321.
- Any other target handles the URL and then the activity finishes.

Tests should pin down four things:
- With the remote flag off, a view intent starts and the activity finishes.
- onResume tracks the page exactly once.
- A non-web URL with no matching target is reported as unhandled.
- A matching non-PbMobil target is handled and the browser closes.